The recruitment job tests never exercise keyword search. The job list, a category page and the apply dialog each have a search box, but nothing checks that typing a keyword narrows the results or that a found ad can be opened. Search could break in any of these three places without a test failing. I want coverage showing that a keyword lists the ads whose title or requirements contain it and leaves out the others. Opening a found ad should show its detail. In the dialog, tapping a result should bring up a new detail view rather than keep the old one.

The existing recruit tests walk the job list, category and apply flows. They tap the guide bar and check the share log ends with the right `job_list&catid=`. They confirm the publish button starts `ActivityPublishRecruit`. They also wait for the "detailre_cruit" fragment inside the apply dialog to show "招聘：仓库主管". None of them types into the `R.id.search` field or looks at `R.id.search_container_job`, so the search path has no coverage on any of these screens.

I'll drive search the way a user does, by calling `setText` on the `EditText`, rather than invoking a search method directly. That way the text-change handling is part of what gets tested. Results probably arrive asynchronously, so every check goes through `await`, as the existing detail checks already do. I'll use the `lists`, `tapRow` and `dialogView` helpers, though I still need to confirm they exist with the signatures I'm assuming.

On the main list, I'll search "三年以上质检", a phrase that probably sits in an ad's requirements rather than its title. The test then confirms a "质检" row appears and a "设计师" row does not, so both matching and exclusion are covered. Tapping the "质检" row should open a "detailre_cruit" dialog that shows "佛山陶瓷厂". On the category page, a search for "仓库主管" just needs to list that ad.

The dialog case is subtler. A detail is already open there, so showing matching text would not prove that a tap did anything. Before tapping, I'll capture whatever fragment is registered under "detailre_cruit" in the activity's support fragment manager. After tapping the found row, I'll assert that the fragment under that tag is a different instance. This needs the `Fragment` import. That earlier value may be null, and the comparison still holds in that case. Note that this looks up the activity's manager, not the dialog's child manager used just above. I should check that tapping a search result really registers its detail there.